The browser's built-in pages do not really work yet. With the home setting at about:home, a new tab just loads that literal address instead of a start page with a search box. The bookmark pages, the history page and the downloads page are never written out as files. The bookmarks drawer shows nothing, so no one can browse folders or open a bookmark from it. Each of these should produce a real page or list that the user can navigate: folders with icons and favicons, recent visits, downloads newest first, and a drawer that can go into a folder and back up. Clearing history should also remove its page. The tests should cover these flows end to end.

Right now a new tab with the home setting at about:home loads the string "about:home", which is what MainScreenTest checks today. Navigator gives back a folder page file but never writes it. Client keeps a history database and does nothing with it. BookmarksDrawerView has fields for its subscription and schedulers but no list. These tests in DataTest are meant to check the built pages end to end once they exist, in the same Robolectric activity the app runs in.

The pages are built off the main thread: the bookmark page on the Navigator's disk scheduler, the start page on the single-thread executor, and the drawer's list on a background executor, with results observed back on the main thread. So a test can't build the activity and assert right away. I'm adding a small idleUntil helper that sleeps briefly and idles the main looper up to 500 times, then asserts the condition. Polling in this loop is better than draining each scheduler by hand in each test, because one flow may hop across several schedulers. start() wraps activity setup and waits until the first tab has some last-loaded URL. MainScreenTest, by contrast, drains the single-thread executor once and idles the looper, because it only needs the start page.

For bookmarks, I seed two entries in a "Docs" folder and check several things. buildPage returns the root page's file:// address. The root lists the default bookmarks in order (DuckDuckGo before Wikipedia) and links to the Docs page with the folder icon. The Docs page has the folder title as an h1, keeps Alpha before Beta, and doesn't leak the root's Wikipedia link. All three icon files exist. The folder page name now comes from a hex hash of the title, since titles can hold characters a file name can't. The test gets the file from getFolderPage rather than hardcoding a name. The missing favicon for a.org is cached after the page is written, so I drain pages.scheduler before checking that the file exists. The file is named by the host's hashCode in the cache directory.

For history, two visits are added and then the history page is loaded into a tab. The test waits for that tab's last loaded URL to be file://…/history.html and checks that both titles appear. clearHistory must delete the visits and then the file, so the test asserts that the page is gone and the entry list is empty.

For the home setting, about:bookmarks should load the root bookmark page. about:home should write homepage.html with a DuckDuckGo search form, for a new tab with no URL and also when the settings controller initializes a tab that had a URL. about:blank should load synchronously, so that one is asserted without waiting. The downloads page must list the newest download first (b.zip before a.pdf) and link to its URL. A size of "-1" is included to make sure an unknown size doesn't break the row.

For the drawer, I find it as the first child of R.id.right_drawer and wait until its updateSubscription is cleared and the list shows four rows: three root bookmarks followed by the folder. That the root's folders follow its bookmarks is the order I want pinned. Clicking the fourth row enters Docs, with the title and two rows. Clicking Beta loads its URL in the current tab. The back button returns to the root list titled "Bookmarks". Since the view sets updateSubscription when it subscribes, the wait condition probably needs the subscribing consumer to clear it once the list is shown. That still needs a look in DispatchingConsumer.